The view-binding classes look up their child views through a helper named `butterknife.a.b_2.b`. That name is unclear and hard to read. The lookups should go through ButterKnife's usual `Utils.findRequiredViewAsType` helper instead. The binding behaviour must not change, and every binding class should use this same call.

Today `MyShouCangView_ViewBinding` fills `mRecycle`, `mRefresh` and `mLinNoData` with `butterknife.a.b_2.b(source, id, description, class)`. The name says nothing about what it does. The argument order (source view, resource id, field description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType`, so I can call that directly. The ids `R.id.recycle`, `R.id.refresh` and `R.id.lin_nodata`, the description strings and the target classes all stay as they are. I'm writing the fully qualified `butterknife.internal.Utils` because I'm only touching the constructor hunk. I still need to check the imports for a leftover `b_2` import that would become unused.

The same rename has to happen in the sibling bindings. Some call `b_2.b`, and others call `Utils.b`, as in `NearView` and `SearchLiveView`. Any file that imports `butterknife.a.b_2` needs `butterknife.internal.Utils` instead. Once no callers remain, `b_2` can probably go, but I'll search the whole project before removing it. A test should inflate the layout and check two things. First, each field is bound to a view of the right type. Second, a missing id still fails and reports the field description.